Several screens cannot get their view models from the Hilt view model map. The aide documentation summary, the employee COVID screening form, the screening summary list and the open shift detail screen have no entry, so asking the factory for them fails. The narrative list and narrative screens also need the Application now, but the map still builds them with no arguments. Every one of these screens should get a working view model with its repositories or Application supplied, the same way the screens already in the map do, so they open without crashing.

Right now `getHiltViewModelMap` fetches the `OfflineDatabase` and the `Context` once. It then fills a `MapBuilder` sized for 23 entries. Most entries are provider lambdas that build their view model, with new repository objects wrapped around DAOs from `db`. A few entries use plain constructor references, such as `DashboardCardsViewModel::new` and the Garve training view models. `OpenShiftListViewModel` is the one entry that needs the `Application`, and it calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication(app.module)` inside its own lambda. Any view model class missing from the map cannot be built by the factory, so its screen fails when it asks for it.

Four screens fall into that gap. The aide docs summary needs the plan of care, note-by-visit, aide connect, custom note and custom task repositories, plus the `AlraRiaService` client. The two employee COVID screening view models need a `Covid19ScreeningRepository`. The new screening refresh and submit code reaches it through `viewModel.repo`, calling `syncScreening`, `insertNewScreening` and `updateScreening`. The open shift detail view model needs the `Application`. Separately, `AlneTorNarrativeListViewModel` and `AlneTorNarrativeViewModel` now take the `Application` in their constructors, so `::new` no longer fits and each needs a lambda that passes it.

Now that three more entries need the `Application`, I'll fetch it once at the top into a local, next to `db` and `context`. The open shift list, open shift detail and both narrative providers will share it. This moves the lookup for the open shift list from lazy, inside the lambda, to eager, when the map is built. That is probably harmless, because the factory most likely returns the same application object each time; I'll confirm that before relying on it.

The code offers another route: let the new view models open the database themselves from the `Application`, as `PlanOfCareListener` does with `OfflineDatabase.getDatabase`. I'd rather follow the pattern the map already uses for repository-backed view models and pass in repositories built from `db`. That keeps construction in one place and lets tests give the view models fakes. The aide docs summary builds its repositories exactly as the existing aide POC entries do, using `getHhaPlanOfCareDao`, `getHHANoteByVisitDao`, `getAideConnectDao`, `getHhaNoteDaoHolder` and `getAlnetorDao`. It gets its service from `ApiClient.retrofit.create(AlraRiaService.class)`. Both COVID view models wrap `db.getOfflineDao()`. I'll add the imports for the four view model classes, `Covid19ScreeningRepository` and `android.app.Application`.

The count passed to `newMapBuilder` has to grow from 23 to 27 to match four new keys. It is probably only a capacity hint, but keeping it exact avoids confusion. Each provider should still build a fresh view model and fresh repositories on every call, as the existing ones do. The two COVID view models therefore each get their own repository, both backed by the same DAO. I'll check that every constructor signature matches what these lambdas pass. The narrative view models in particular must accept an `Application` rather than a `Context`.

A test should build the map and check that it holds all 27 keys, including the aide docs summary, both screening view models and open shift detail. It should call each new provider and check that the result is a non-null instance of the mapped class. Calling a provider twice should give two distinct instances. The narrative and open shift view models should be checked to receive the same `Application` the module provides.